The bubble editor's close-button setup goes through a redundant local alias, `button`, which just points back at `closeButton`. Nearby bubble-layout code also creates an `arrow` ImageView that nothing uses. These leftovers make the view setup harder to read. They should go, with no change to behaviour.

In BubbleEditor the constructor builds `closeButton`, sets its drawable and scale type, and then assigns it to a second local, `button`. That alias is used only for `addView` with the computed FrameLayout params and for attaching `BubbleEditorCloseClickListener`. The alias adds nothing, and a reader has to check that both names are the same object. I'll drop it and call `addView` and `setOnClickListener` on `closeButton` directly. I'm not renaming the field, because the existing name already says what the view is.

In PublishAddBubbleLayout an `ImageView arrow` is created and never used, so I'll remove it too. Before I do, I'll check that no later code in that constructor refers to `arrow`. Neither edit should change layout, margins, gravity or click handling. A test that the close button is still attached and still closes the editor would pin that down.